The shared UI helpers in ComponentsKt go by inconsistent, misleading names. One button component is called under several different names depending on the screen, and the titled header bar with a back action is called as if it merely drew shadowed text. That makes the seller screens hard to read and to change safely. Every call site should use one clear, accurate name per component, with on-screen behaviour unchanged.

In this seller content lambda, the "Banner qo'shish" add button and the styled edit button both go through ComponentsKt.showButton. Other screens reach what looks like the same ten-argument button, taking text, modifier slots, enabled flag, style and click callback, under AppButton or primaryButton. The "Foyda" header calls ComponentsKt.drawShadowedText with a title, a remembered back callback keyed on the navigator, and null. That is the same title, callback, null shape that other screens send to showTitledCard, so it is probably one header-bar component with an inaccurate name. The comment above the navigator-keyed callback also names drawShadowedText, so it has to be reworded too or it will mislead.

I'm renaming the helpers to a single name per component instead of adding aliases next to the old ones. Aliases would leave the duplicate vocabulary that causes the confusion in the first place. Every argument stays exactly as it is: the labels, the null and false slots, the style, the callbacks, the composer, and the trailing integers 1572870/62, 1572864/30 and 6/4. Those integers are probably change and default masks tied to parameter positions, so I must not reorder anything. The other callers need the same renames, including card, screenScaffold and showStateContent, and any remaining uses of the old names still need a search. A check should confirm everything compiles, and that the Foyda header still fires its back action and the banner add button still fires its callback.